In the recharge details list, typing a non-numeric value into the account, promoter or game id filter crashes the screen. Integer parsing of these fields throws an uncaught NumberFormatException while the request parameters are being built. A bad filter value should simply mean no request is sent, and the app should not go down. Blank values should still be left out as before.

In RechargeDetailsListViewModel, building paramsMap puts pay_order_number and pay_way first. Then it parses getAccount(), getPromote_account() and getGame_id() with Integer.parseInt, and only when each is non-empty. The comment above that code already admits that a non-numeric value throws NumberFormatException before any request goes out. Nothing catches it, so the exception escapes the view model and probably takes the app down. The behaviour we want is the same "no request goes out", minus the crash.

I'll wrap the three parses in one try block, catch NumberFormatException, and return early. I'm not skipping only the bad field, because sending a query with a silently dropped filter would show misleading results. I'm also not pre-validating with a regex, because parseInt still rejects values that overflow int. Partial puts into paramsMap before the failure don't matter since we return. The comment needs updating to match. Tests should check that "abc" or an over-large number in any of the three fields triggers no request and no exception, and that blank or valid ids behave as before. Whether the user should see some feedback still needs a look.